The project pipeline plugin store reads its saved XML without refusing a DOCTYPE declaration. Other loaders in the codebase are being tightened so that such documents fail to load. This store should behave the same way: reject any file that declares a DOCTYPE, and keep loading ordinary plugin files exactly as before.

Right now `load(Reader)` wraps the reader in an `InputSource` and hands it to the shared `DomParser.parseInputSource`. It then walks every `XmlConstants.ROOT + "/" + XmlConstants.ENTITY` element through `parseEntity`. Nothing at this call site controls how the parser treats a DOCTYPE. I could change `DomParser` itself, but it probably has other callers that would change behaviour too. Some of the sibling loaders are building their own `DocumentBuilderFactory` or `SAXParserFactory` with the `disallow-doctype-decl` feature set. I'll do the same here, create the builder locally, and drop the `DomParser` import.

`setFeature` can throw if the parser doesn't support the feature. `load` already declares `throws Exception`, so that just propagates. I still need to check whether `DomParser` turned on namespace awareness or any other setting that `Elements.matching` relies on, because a bare factory might produce a slightly different DOM. A test should load a normal plugin file and get the same entities as before. It should also show that input carrying a DOCTYPE makes `load` throw.